The image grid's builder does not offer the method names its callers use. They build the grid with setPictures, setItemWidth, setMaxCount, setPreviewEnabled and setColumnCount, but the builder only has setImages, setColumns, setMaxImages, setReadOnly and setSpacing. Calling code does not compile until the builder offers the expected names.

Today ImageGridHelper.Builder has five fluent setters, setImages, setColumns, setMaxImages, setReadOnly and setSpacing. Each stores one value in a field (images, columns, maxImages, readOnly, spacing) and returns the builder. The callers probably expect setPictures, setItemWidth, setMaxCount, setPreviewEnabled and setColumnCount instead. I plan to rename the methods and leave their bodies and the fields they write unchanged. I am renaming rather than adding aliases because aliases would leave two names for each setting.

The new names do not clearly match the fields behind them. setItemWidth stores into columns, setColumnCount into spacing, and setPreviewEnabled into readOnly, which may be the opposite sense. I still need to check each call site so that every value lands in the field its name suggests. Every old call site in the project must move to the new names. A test should build a grid through each setter and check the result: the picture list, the maximum count, the column layout and whether the grid can be edited.